In the material list, when loading the next page fails (a network error, or the server answers with an error hint), the page counter stays advanced. The next pull-up then skips that page and those items never appear. A failed load-more should retry the same page.

Today the fragment keeps a page counter. It probably bumps that counter before issuing a load-more request, though I still need to check where the increment happens. When onRequestFailure fires, the code clears the refreshing and load-more indicators and shows "加载失败", but it leaves page alone; the doc comment even says so. The success callback has an else branch for a non-success response that only toasts the "hint". In both of these paths the counter has already moved on, so the next scroll asks for the page after the one that failed.

I'll roll page back by one in both failure paths, but only when page > 1. That guard keeps a failed first load or pull-to-refresh from going below the starting page. I'll also update the doc comment to match the new behaviour. A test should check that after a failed load-more, whether from a network error or an error response, the next request asks for the same page, and that a failed first-page load leaves page at 1.